Choosing a TV provider in the provider picker should link that provider only once the sign-in service has actually completed the sign-in. Until then it should not be recorded as linked. Otherwise settings can show a provider link, with its unlink, for a sign-in that never happened.

The picker's item click is what links a provider. Once a pick links only after the sign-in service reports success, the settings test `aTvProviderLinkedFromSettingsShowsThereWithItsUnlinkWhichUnlinksIt` would stall or fail. Its `ProviderSignInModule` offers the `harbor` provider, but nothing makes the module actually sign in to it. So the test has to model a service that completes the sign-in. I call `signIn.signIn(harbor)` after `MvpdAuthActivity` is built and set up, and before the main looper is idled and item 0 is clicked. I put it there rather than earlier because the steps that open the picker probably reset sign-in state, and an earlier sign-in could be lost. I also extend the setup comment to say the provider's sign-in is one the service completes.

The test should still pin down the full flow. The picker finishes after the pick, settings then shows the linked provider with its unlink, and the unlink removes it. The picker's own tests get a matching case: a pick links only once the service has signed in. Other tests that depended on the older behaviour still need a look.